When a permission is denied on the project-switching screen and the user agrees to go to settings, they land on the generic list of all apps and have to find ours themselves. The button should open this app's own settings page instead. Separately, building the city/municipality list can crash when an area node has no parent. It should skip those nodes.

In the confirm callback of the permission dialog, onConfirmClick builds an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That opens the full application list, which is a poor fit when the user only needs to grant a permission to us. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS and point it at our own package. I set the data with Uri.fromParts("package", getPackageName(), null), which means importing android.net.Uri. That lands directly on the details page where permissions can be toggled.

In the loop over listArea, each district's parent is added to listMuni when neither listCity nor listMuni already holds it. If getParent() returns null, two things go wrong. A null entry gets added to listMuni, and the following LogUtils call dereferences getParent().getInfo() and throws. Guarding on a non-null parent first skips such nodes cleanly, and whatever consumes listMuni downstream probably never expected null entries anyway. A test should feed an area node with a null parent and check two things: no exception is thrown, and listMuni gets no null entry. It should also check that nodes with a parent still behave as before.